The light sensor control register gets the wrong byte when the LED drive value is 4 or higher. The LED drive bits come out as zero, and the requested proximity gain is replaced by a fixed value. The code comment promises that drive values above 3 are clamped to 3. Callers who pass a large drive value should get full drive and the gains they asked for.

In SetLightSensorConrolReg, drive values 0 to 3 build the byte as ((16·n or pGain) shl 2 or aGain), with n being the drive value. This puts the drive into the top bits and pGain and aGain below it. The 4u branch and the else branch instead return (12 or aGain). That leaves the drive bits at zero and forces the pGain bits on, whatever pGain was. So a caller who asks for more drive actually gets none, and a different proximity gain as well. This goes against the "clamped to 3" comment just below.

The simplest fix is to make the 4u and else branches build exactly what the 3u branch builds, (48 or pGain) shl 2 or aGain. I could clamp ledDrive before the when instead, but that would change the shape of the whole function. Matching branch 3 keeps the edit small. Pins to test: drive 4 and drive 255 must give the same byte as drive 3 for several pGain/aGain pairs, and pGain must show up in that byte. I'm not touching what happens when pGain or aGain is above 3; that still needs a look.